Several screens prepare audio streams on the UI thread, so the app freezes while a song buffers. This happens when a song row in the add-video list is tapped, when the trimmer's volume panel opens, and when the demo screen starts. After scrolling, a recycled song row can play the wrong song, and the shared list of players gains duplicates. The trimmer keeps the old soundtrack player alive when its panel is reopened. The demo screen's bars do nothing, and its tracks outlive it. Loading should never hold the UI, and every player should be released when it is replaced or its screen closes.

Today every audio path calls `prepare()` after `setDataSource`. The song row click handler in `AllSongAdapter` does this, so does the trimmer's volume popup, and so does `setMediaPlayers` in `DemoActivity`. `prepare()` is synchronous, so a slow stream holds the UI thread for as long as it buffers. The adapter also adds `holder.mediaPlayer1` to `AddVideoActivity.allMediaplayerList` on every bind. A recycled holder therefore appears in the list several times, and its player still holds the song of the row it used to show. The trimmer builds a new `mediaPlayer1` on each tap without releasing the previous one. The demo screen declares its two seek bar listeners but never sets them to anything.

The direct fix is `prepareAsync()` with an `OnPreparedListener` that does what used to follow `prepare()`. In the adapter that means reading the duration and starting. In the trimmer it means enabling the soundtrack slider. In the demo it means starting both tracks together once both report prepared. I prefer this over a hand-rolled background thread, because the player already owns its buffering and calls back on the main looper, so no thread handoff is needed. On bind I'll add the player to the shared list only if it isn't there yet. I'll also reset it and show the row idle, so a recycled holder starts clean.

There are some edge cases. Tapping a row whose player already holds its source makes `setDataSource` throw, and the existing catch swallows it, so the player keeps its state and the toggle logic carries on. That needs care, because `prepared` must not be cleared in that case. In the trimmer, an unhandled load error would probably reach the completion listener, which restarts playback. An error listener that returns true keeps a failed soundtrack quiet. The demo must release both players in `onDestroy` even while they are still preparing.

This test file has to follow the new behaviour. Playback now starts in a callback, so every existing click in the row test needs the main looper idled before `isPlaying()` is asserted. The trimmer volume test expected `progress / 10`. The listeners there should divide by the slider's maximum, as the corrected comment now says. The expectations become 5f/15 and 8f/15, which assumes the stream maximum in this environment is 15. That is probably right, but it still needs a look.

For new tests, I'll register slow sources with a 1000 ms preparation delay. A synchronous `prepare()` under the shadow would probably advance the clock by that delay. So checking that `SystemClock.uptimeMillis()` moved by less than 1000 across a click or a launch shows that the UI was not held. The adapter test runs on a small screen and scrolls with a reused holder. It taps each visible row and checks several things: the player's data source matches the song at that adapter position, it plays with the pause icon, the previous row has stopped and shows the play icon, and the shared list holds no duplicates.

The trimmer test opens the panel twice. It checks that the soundtrack slider is disabled until preparation finishes and enabled after, and that the first soundtrack ends in `END`. The demo test checks that launching doesn't block and that both tracks play after a second. It also checks that bars at 25 and 60 give volumes 0.25 and 0.6, and that destroying the activity puts both players in `END`.